The home-manage editor test in MainScreenTest opens the editor and taps the "公交" entry in the 便民服务 grid. It never checks how many category groups the editor shows. Volunteer groups should appear only in city 153, so the test should pin the group count and catch a wrong set of groups.

Today the test opens HomeManageActivity, taps home_manage_edit, takes the ExpandableListView home_manage_list, and reaches into shown row 5 to get the 便民服务 grid. It then taps "公交" and taps edit again to finish. Nothing asserts the structure of the list. If the volunteer groups leak into a city where they should not appear, or if groups drop out, the row index could drift. The test might then tap the wrong grid or fail in a confusing way far from the cause.

I plan to add an assertEquals on groups.getExpandableListAdapter().getGroupCount(), expecting 3, right after fetching the list and before indexing into rows. Checking the adapter's group count is better than checking visible children, because that count does not depend on which groups are expanded or scrolled into view. A short comment notes that the volunteer groups exist only in city 153, which explains why the count is 3 here. The exact fixture city this test runs under still needs a look.